Several accessor methods in PveJSObject, including getJjcRewards, getBattleRank, getBossDrops and getHerosBook, put a database query result into a local variable only to return it on the next line. The clutter adds nothing. I want them to return the query result directly, with exactly the same behaviour. This matches a wider tidy-up of similar redundant locals across the codebase.

Each of these four methods calls DatabaseManager.getInstance().queryAll with one table class: PVERewardTable, PVEBattleTable, PVEDropItemTable or PVEHeroTable. The result goes into a typed local such as rewardTables or heroTables, and that local is returned immediately. The local is never read anywhere else, checked for null or changed. So returning the call expression directly keeps the return type, the query and the result identical. The same reduction fits other table classes with the same shape, like HeroTable, ItemTable, HeroSkinTable and ActionTable, so the codebase ends up consistent.

I am leaving the rest alone. The methods stay private and keep their @JavascriptInterface annotations, and the blank lines inside the bodies stay too. Whether a bridge can actually reach private methods is a separate question that probably deserves a look later, but it is not part of this cleanup. No null handling or copying is being added, so callers get the same list object DatabaseManager hands back. No new test is really needed. Existing behaviour should be unchanged, and a quick check that each method still returns the queried rows is enough.